The flow layout misbehaves in two cases. When the last of several rows is wider than the first row, it still starts at the first row's left edge and can run past the view's width instead of staying visible. The measured height can also come out too small, so the bottom row gets clipped. Both should fit inside the view.

In onLayout, a single row is centered, but with several rows the last row always starts at nCommonX, the first row's left edge. That is fine when the last row is no wider than the first. But the last row can hold children of different widths, so its content width, x minus the trailing horizontalSpacing and getPaddingLeft(), can be larger. Placed at nCommonX it then passes width. I will keep the alignment with the first row as the normal case. When nCommonX plus that content width exceeds width, the row falls back to the existing centering branch, which uses its own availableWidth. Clamping the start position would be another option, but it breaks the visual alignment anyway, and centering reuses code that already exists.

In onMeasure, nStartHeight grows by rowHeight each time a row wraps. rowHeight is reset to 0 before the loop and is probably raised to the tallest child seen so far. So a wrap that comes before a taller child adds a stale, smaller value. I will count the wraps in rowCount and add rowCount times rowHeight once, after the loop, when rowHeight holds its final value. A test should use mixed child heights, with the tallest child in a later row, and check the measured height. It should also use a last row wider than the first and check that it stays within bounds.